Several adapters still wrap every findViewById call in an explicit cast to the target view type, such as CTextView, TouchImageView, ImageButton or AppCompatImageView. Lint flags these as redundant casts, and they clutter the view-binding code. Worse, at least one cast names a more specific class than the variable it assigns to. The view lookups should read cleanly without the casts, and any import that is only needed for them should go away. Behaviour must stay exactly the same.

In the full-screen catalogue adapter, findViewById results are cast before assignment: to AppCompatTextView for txtDetails in the popup, and to TouchImageView and ImageButton in the page view. The two image views are declared as ImageView but are cast to AppCompatImageView. Since findViewById is generic on current SDKs and infers its return type from the assignment target, all of these casts are redundant. Those two AppCompatImageView casts are also the only reason the AppCompatImageView import exists. I'll drop the casts and assign straight to the declared types, and then remove that import. AppCompatTextView is still the declared type of txtDetails, so its import stays. The same cleanup applies to the findViewById lookups in the catalogue, high/low change, bank detail and city/party rate adapters.

One subtle point is that removing the AppCompatImageView cast changes the inferred type to ImageView. Even if the layout inflates AppCompat views, nothing downstream uses an AppCompat-specific API on ivWhatsApp or ivMore, so I'm not widening anything in use. The runtime check is now the implicit cast to the declared type. A layout that has the wrong view class at an ID would still throw ClassCastException, though the check is looser for the image views than before. No behaviour should change. A reasonable check is to inflate each page and popup and confirm that the zoom limit, the close, WhatsApp and more click handlers, and the "N/A" fallback text still work.